The methods that write raw job, media, scan and network records to the database each build an insert statement and then set every parameter by hand with a numbered index. Adding, removing or reordering a column means renumbering indexes in several places, and a wrong number silently puts a value in the wrong column. I want each of these methods to list its record's values in the same order as its column list, with no index bookkeeping. The rows written must stay exactly the same: same tables, same columns, same values.

Today `addRawRecordsToDatabase`, `addMediaRawRecordsToDatabase`, `addScanRawRecordsToDatabase` and `addNetRawRecordsToDatabase` each follow the same pattern. They call `prepareInsert` with a table name and a column string, and it counts the commas in the column string to build the question marks. Each method then loops over the vector, calls `setKey` for the first five parameters, and sets the rest with `setString`, `setInt` or `setLong` at hard-coded positions 6 and up. One `executeUpdate` runs per row, and the statement is closed in a `finally`. The raw method alone goes up to index 24.

The trouble is that nothing ties the column list to the parameter positions except the programmer's counting. `setKey` already pulls out the shared first five. Extending that helper would still leave the per-type tails numbered by hand, so it doesn't remove the real hazard. What I want is for the values to be passed positionally, in column order, and for the placeholders to come from the number of values. I'll replace `prepareInsert` and `setKey` with a private `insert(table, columns, Object... values)` that builds the SQL with `values.length` placeholders and hands it to the existing `update(sql, values)` helper. Each add method becomes a loop that casts the row and passes its getters straight through.

Routing through `update` is the main thing to check. I'm assuming it binds each value with something like `setObject` and closes its own statement. That probably means one prepare per row instead of one per batch. The methods are `synchronized` and these are bulk loads, so the cost deserves a thought. But the simplicity is worth it unless the batches turn out to be large. I need to confirm how `update` binds values and that it releases its statement even when an exception is thrown.

Binding changes in a few ways. Values that used to go through typed setters will now arrive boxed as `Long`, `Integer` or `Timestamp`, so they will probably be bound generically. For strings that can be null, such as a missing account or finisher, `setObject(i, null)` behaves differently from `setString(i, null)` on some drivers. I need to look at what `update` does with nulls. The placeholder count also now comes from the values, not the column string. If a caller passes the wrong number of values, the database will reject the SQL instead of failing on an index. That is an improvement, but it still relies on each call matching its column list. Every call passes at least the five key values, so the `repeat` count can never be negative. An empty vector simply does nothing, as before.

Beyond these methods, `PreparedStatement` may no longer be used in this class. If nothing else refers to it, its import can go, but I'll check the rest of the class first. Callers are unaffected because the public signatures and the `SQLException` they throw stay the same.

A test should insert a known record through each of the four methods and read it back. It should assert that every column holds the expected value, especially the later columns of the raw table where an ordering slip is most likely. It should also cover a row with null string fields and check that the timestamp survives the round trip unchanged.